The web-services startup path (StartupBean) never registers the framework's creation helper or gives it the web-services application context. Code run from that entry point therefore can't build headers, bodies, request contexts or messages the way other entry points can. StartupBean should set this up at startup, as the servlet listener does.

Today StartupBean gets the WSApplicationContext, makes it the default through WSContextHolder.setDefaultContext, and then sets the run mode to WEB_APP. Nothing in that sequence touches CreationHelper. The servlet Listener is getting the same setup, and ContextFactory only creates a default helper when none exists, so under this bean the helper is probably either missing or bound to the wrong context. Any later call to CreationHelper.getInstance() that expects the client tier's context would then misbehave.

I'll register a new CreationHelperImpl right after the default context is set, then call setContext(context) on it. I'm copying the Listener's order exactly and doing it before the run mode and the rest of startup, so nothing that runs later sees an empty helper. I'm setting the instance explicitly rather than relying on ContextFactory's null check, because that check never supplies the WS context. One thing still needs a look: if ContextFactory runs later in this startup, confirm it leaves this instance in place. A test should check that after startup, getInstance() returns a helper whose context is the WSApplicationContext.